In TitleService, the set that collects catalogue title ids while the wardrobe list is built is named `virtuels`. That name says nothing about what the set holds or why, so readers have to trace its use to understand it. I want it renamed to say clearly that it holds catalogue ids, with no change in behaviour.

Right now the method loops over `cfg.titles`. It skips entries that are null or have a missing or empty id, adds each remaining id to `virtuels`, and adds an entry to `out`. Then it loops over `owned` and skips any id that is null, empty, or already in `virtuels`. Only the ids left over become personalised entries, and those go at the head of the list. The comment above the set already says it holds catalogue ids, so an owned catalogue title is not listed twice. The name `virtuels` works against that comment, and its meaning here is unclear.

I'll rename the set to `catalogueIds` at its declaration, the add call and the `contains` check. Those are the only uses in this method, and the name is local, so nothing outside the method is affected. The logic stays exactly the same. Any existing test of deduplication should still pass: an owned id that matches a catalogue title appears once, and owned ids not in the catalogue still produce personalised entries.